The announcement-publishing tests each repeat the same setup: sign in, open the publish screen, type the announcement, press save. Three tests carry near-identical copies of that sequence, so any change to the flow or its field IDs means editing every test. I'd like the tests to share that setup and keep only what each one checks. The empty-announcement test should also state outright that the field is empty, not rely on the screen's default.

Right now aPublishedAnnouncementComesBackAsANotification, theConfirmationIsAnsweredNotDismissed and anEmptyAnnouncementIsNotSent each call signIn(), build the changpasharen activity with Robolectric, and click btnSave. The first two also set text into the txtamount EditText before saving. Only the steps after the save differ between them: accepting the confirmation dialog, pressing back on it, or checking the validation toast.

I'll pull the shared steps into a private static helper in the test class that takes the announcement text. It signs in, sets up the activity, sets the text and presses save. Nothing in the tests uses the activity reference after the click, since they reach the dialog through ShadowDialog and the toast through ShadowToast. So the helper can return nothing. A JUnit @Before method wouldn't fit, because each test needs different text and the save has to happen inside the test. A short doc comment on the helper says what it does.

The one change in behaviour is in the empty case. That test never touched txtamount, so it depended on the layout's default text being empty. Passing an empty string through the helper makes that explicit, and the test still expects the toast "يجب كتابة الاشعار المراد نشره". The other two tests keep their exact texts and assertions. No production code changes, and the existing assertions stay as they are.